The listener setters on DialInfoFragment carry a garbled "OnDiaInfoSide" prefix: setOnDiaInfoSideAllActivityListener, setOnDiaInfoSideMotionListener and setOnDiaInfoSideRingsListener. That makes call sites hard to read. Each setter should be named plainly after the listener type it registers, and every caller should be updated to match.

DialInfoFragment exposes three setters that each store one listener field: allActivityListener, motionListener and ringsListener. Their names carry an "OnDiaInfoSide" prefix whose meaning is unclear and which doesn't match the AllActivityListener, MotionListener and RingsListener types they accept. I'm renaming them to setAllActivityListener, setMotionListener and setRingsListener. Behaviour stays the same. Each setter still just assigns its field, and, as the doc comment says, a later registration replaces the earlier one. I prefer a plain rename over adding new names beside the old ones as deprecated aliases, because the callers are page fragments inside the project.

In AllActivityFragment.onCreateView, the parent is cast to DialInfoFragment and registered with the old name. Only that call needs updating. The cast and the configure/createView sequence stay as they are. The motion and rings page fragments probably call the other two setters and still need a look so nothing references the old names. The compiler will catch any I miss. No new tests are needed beyond confirming that the build succeeds and that registration still reaches the parent.